Our SQL statement classes and other components pass logging categories as bare long literals such as 8L, 1L, 4L, 2L or 1048576L. Nobody can tell which category a call logs under without looking up the number, and a wrong literal goes unnoticed. We want every logging call to name its category in a readable, self-documenting way, so the log filters and the code can be checked against each other.

Today DeleteStatement's execute path logs its timing message at info when SQLFactory.queryTime is positive and the timer's duration exceeds it, and at debug otherwise. Both calls pass 8L as the category. Sibling classes follow the same pattern. SelectStatement uses 1L, OracleUpdateStatement uses 4L, the Oracle insert code uses 2L, and MasterJMSServerMonitor uses 1048576L. These look like bit flags, but nothing in the call sites says so, and the meaning lives only in whoever remembers the mapping. I want named constants in the logging package, referenced from each call site, instead of a local constant per class, which would scatter the same numbers again.

Each replacement must keep the existing numeric value so log filtering behaves the same. SQLDELETE here must equal 8, SQLSELECT 1, SQLUPDATE 4, SQLINSERT 2 and AEF 1048576. I still need to confirm that the logger method signatures accept the constant's type. I also need to sort out an oddity: one Oracle insert error path logs under 4L, the update value, and it probably keeps that category as SQLUPDATE rather than being silently recategorized. A test should pin each constant to its old numeric value. It should also check that a delete logged over the threshold still goes to info under the delete category.